The bill screen's "send reconciliation" action sheet is still built with the old ActionSheet builder calls. Other screens are moving to the renamed builder API, and this one has to move with them. Otherwise it stops compiling, and the two send options (to the shipper side, to a WeChat friend) can't be offered.

Right now sendReconciliation builds the sheet with setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside, then calls show(). The ActionSheet builder is being renamed across the project. Other callers, such as SettleWaybillHistoryFilterActivity and ModifyChannelActivity, are switching to setCancelText, setItems and setCancelable. So this call site has to follow, or it breaks against the new builder. Wrapping the old names in adapters is another option, but that keeps two vocabularies around. A straight rename keeps all callers consistent.

The mapping is one to one: the cancel label stays getString(R.string.cancel), the two item strings and their order stay the same, and cancelable stays true. I also need to switch show() to showDialog(). I'm inferring that show() no longer exists on the builder or means something else, which still needs a look. The ActionSheetListener with onDismiss2 stays unchanged. The index-based handling inside it depends on the item order, so that order must be preserved. A quick check should confirm that tapping each item still triggers the matching send path, and that tapping outside dismisses the sheet.